The shared test helper class for our Robotium web tests carries a lot of needless ceremony. Locals are declared up front with placeholder values like 0 or null and assigned a line later. File and stream variables are declared before the try block even though they are only used inside it. A temporary is created just to be returned, and toString() is called on something that is already a String. This makes the helpers harder to read and review. I want these methods tidied so each variable is declared where it gets its value, with every helper behaving exactly as it does today.

Right now `scroll` declares `fromX`, `toX`, `fromY` and `toY` as zero and then reassigns all four. `readPropertiesFile` and `readEntirePropertyFile` each declare a `File` and a `FileInputStream` before use, build the `File` only so it can be passed to the stream constructor, and `readPropertiesFile` stores `properties.getProperty(param, "")` in `value` just to return it. The leave-type helper and the balance check both start `value` as null and overwrite it on the next statement. The web-element dump calls `getText().toString()`, but `getText()` already gives a String, since its result is passed to `Log.d` elsewhere. None of this is a bug. It is just noise left over from an older declare-first style.

I'm fixing it by declaring each local at its first assignment and inlining the single-use temporaries. I looked at wider options, such as try-with-resources for the streams or closing them in a `finally`, but those change behaviour when exceptions happen: today `fileInput.close()` runs only after a successful `load`. So I'm leaving the stream handling as it is, and `@SuppressWarnings("resource")` stays on `readPropertiesFile`. In the balance check, `value` is reassigned later for `NotYetApproved`, so it must stay a plain, non-final local.

The edge cases are about keeping evaluation order and values the same. In `scroll` the integer division and order of operations don't change. `fromY` is still `screenHeight/2 + screenHeight/3`, `toY` is `screenHeight/2 - screenHeight/3`, and `solo.drag` still gets 40 steps, so the comment's 1920 example stays correct. In `readPropertiesFile`, moving the `File` construction into the stream constructor keeps the same `FileNotFoundException` path that the existing catch handles. Dropping `toString()` changes only where the exception comes from: if `getText()` ever returned null, `Log.d` would now throw the NPE itself, since Android's logger rejects a null message. I believe that's acceptable for a debug dump. The `readInternalHash("leavetype")` result is still compared with `equalsIgnoreCase`, and a missing key still falls through to the second list entry as the comment says.

Nothing outside these methods needs to change. The signatures, annotations and exceptions they throw stay the same, so callers of `getInstance()` helpers are unaffected. No imports become unused, because `File` and `FileInputStream` are still referenced.

For testing, the existing instrumentation tests that go through scrolling, leave application and balance verification should pass unchanged. A useful small check would confirm that `readPropertiesFile` returns "" for a missing key and the stored value for a present one, and that a nonexistent filename still reaches the `FileNotFoundException` branch. For `scroll`, I'd check the drag coordinates for a known screen size against the documented example.